The chart axis class only exposes the base value, the domain range and the "custom category order enabled" flag through function calls. Newer code elsewhere in the chart core reads these as plain properties (axis.baseValue, axis.domainRange, axis.isCustomCategoryOrderEnabled) and cannot compile against the axis as it stands. The wanted outcome is that both the property and the existing call forms work and give identical answers. The linear-scale interval recalculation should also pass its tick count in the numeric form the interval helper is now used with.

Right now ZAxis offers isCustomCategoryOrderEnabled(), which is true when configs.categories is non-empty. It offers getBaseValue(), which branches on isCategoryScale(). It offers getDomainRange(), which is the category count on a category scale and abs(maxDomain - minDomain) otherwise. Code being written alongside this, such as the report helpers that gain property-style extensions like toDouble and toInt, probably expects property syntax on the axis too. I do not want to turn the functions into properties, because every existing caller of the function form would then break.

So I am adding read-only properties that simply delegate to the existing functions. There is a catch on the JVM. A Kotlin property named baseValue gets a getter called getBaseValue(), and domainRange gets getDomainRange(). Both match the functions already there. The Boolean property isCustomCategoryOrderEnabled gets a getter with the same JVM name as the existing function. To avoid these signature clashes I am giving each getter an explicit @JvmName with a "Get" suffix. Kotlin callers still write the plain property name, and Java callers keep the old function names. Because the properties only delegate, there is a single implementation and the two forms cannot drift apart.

Separately, in the interval recomputation that calls LinearScaleTickHelper.getInterval, I am converting configs.tickCount with toDouble(). This is probably because the helper's tick-count parameter is now a Double. I still need to check that signature and any other callers of getInterval.

Tests should check that each property equals its function on both category and linear axes. They should cover an axis with no categories, where getBaseValue's category branch is documented to give an empty string. They should also check that the interval is unchanged for integer tick counts.